The view binders for UserInfoActivity and several sibling screens (AddressActivity, ShopcartActivity, NotificationActivity, ChangePasswordActivity, Bd and others) call `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface actually declares, so these binders may not build, or may not reach a loaded replacement in bind, unbind and the constructor. Every binder should forward these calls through the interface's real dispatch method, so the screens build and swapping in updated code at runtime works consistently across the app.

In `UserInfoActivity$$ViewBinder`, `bind` and `unbind` read `$change` once into a local. When it is non-null, they hand off to `incrementalChange._access$dispatch` with a signature string such as "bind.(Lbutterknife/ButterKnife$Finder;Lcom/ixlerio/jihaode/ui/UserInfoActivity;Ljava/lang/Object;)V" and return. The constructor path does the same twice: once for "init$args…" (building an `Object[]` whose slot 0 is the array itself and passing the cast result to `init$1`), then for "init$body…". The leading underscore is the only thing that differs from `access$dispatch`, which I believe is the name `IncrementalChange` declares. I still need to confirm that against the interface itself.

I am renaming the call rather than adding an `_access$dispatch` alias to the interface. An alias would keep a misleading second entry point, and every implementation would have to provide it. The mismatch is spread across many binders, so the same one-token rename applies to each of them: Address, Shopcart, Notification, ChangePassword, Bd and the rest. I am leaving the signature strings, the arguments and the control flow alone. Some binders pass varargs and others pass an explicit `new Object[]{...}`, and I keep whatever each file already uses. NotificationActivity's `unbind` keeps its inverted layout, with the null branch first and dispatch at the end. I also want a project-wide search to make sure no `_access$dispatch` reference remains.

A test should check two things. With `$change` null, `bind` performs the normal `findRequiredView` lookups and `unbind` clears the four view fields. With a stub `IncrementalChange` installed, `bind` and `unbind` call `access$dispatch` exactly once, with the exact signature string and the receiver followed by the original arguments, and skip the normal body.